In HomeFunctionAdapter, the block that sizes each grid item casts its layout params into a local named `lp_`. The name is hard to read and sits too close to `lp`. I want the variable renamed clearly so the sizing code is easier to follow, and the behaviour should stay exactly the same.

Right now the item-sizing code reads the layout params of itemRoot into `lp`. If they are StaggeredGridLayoutManager.LayoutParams, it casts them into a second local called `lp_`. It then sets the width to a third of the screen width minus twice the 14dp padding, sets the height from that width using the 81:111 ratio, and writes the params back. Because `lp` and `lp_` look almost the same, a reader can easily mix up the generic params and the grid-specific ones. That matters more here because `lp` is reassigned later to functionIcon's params.

I'll rename the cast local to `gridParams`, which says what it holds, and change its uses in the width, height and setLayoutParams lines. I'm keeping the expressions exactly as they are, including multiplying before dividing in the height calculation. The comment depends on that order to keep the integer result close to the ratio. The variable is local to the if-block, so nothing else needs to change. There is no behaviour to test beyond checking that the item dimensions come out as before.